Across the UI classes, every traced method asks the tracing facility whether tracing is on, and for a logger, by passing the bare number 1. Nothing at the call site says what that number means. It reads like a trace level, but it is really the UI component's trace channel. That makes the code hard to review. It also invites copy-paste mistakes and makes any future renumbering a risky hunt through many files. Callers should name the UI trace component in a way that reads clearly. Tracing must behave exactly as it does now.

Every method in this wizard step opens with the same preamble. It reads `RASManager.isTraceActive(1)` once into `flow`. It then fetches `RASManager.getTraceLogger(1)` into `log` only when `flow` is true, and leaves `log` null otherwise. Each later use of `log` sits behind `if (flow)`. This runs through the constructor and through `destroy`, `createStepContents`, `resetStepInput`, `getStepInput`, `resetStepOutput`, `updateStepOutput`, `resetStepComponents` and `buildStepComponents`. The same pattern, with different local names, appears in `TecTaskExecutionPage`, `TecHostFilter`, `MegaButton`, `TaskResultsPage` and `EventGroupChooser`, and probably in more classes.

The problem is the literal `1`. It identifies which trace component the UI logs under, but nothing at the call site says so. The comment in `EventGroupChooser` even calls it "the level-1 trace logger", which shows how easily the number is misread as a severity level. With dozens of copies, a typo to another number would compile silently and send trace output to the wrong place. Changing the component id later would mean touching every copy by hand.

I want a named constant on `RASManager`, `UI_LOG_COMPONENT`, and every call passing it instead of `1`. Putting it on `RASManager` keeps the id next to the methods that consume it, so any caller can find it. I considered a private constant per class, but that just spreads the same magic number into many places. A shared base class wouldn't cover `MegaButton` or `TaskResultsPage`, which extend unrelated types. I'm also not pulling the two-line preamble into a helper. The read-once behaviour is deliberate, and the comment in `TecHostFilter` says so: entry and exit must stay paired even if tracing toggles mid-call. Keeping the local `flow`/`log` pair exactly as it is keeps that guarantee obvious and avoids restructuring guard logic.

The main edge case is behaviour preservation. The constant has to hold the value the literal had, so that `isTraceActive` and `getTraceLogger` see the same argument as before. I need to confirm that when I define it, and check that no existing configuration or other code refers to the component by number in a way that could drift. The first argument to `RASManager.findContext`, `3`, is a different parameter and I'm leaving it alone. I don't know yet what it means, and changing it is out of scope here. The null-logger invariant is untouched because only the argument changes, not the guards.

Beyond this file, every caller of `isTraceActive(1)` and `getTraceLogger(1)` in the UI layer has to switch over in the same pass. A leftover literal would work but would undercut the point. I'll search the project for both call forms with a literal argument to catch stragglers. The "level-1" wording in `EventGroupChooser` probably deserves a look afterwards, since it now disagrees with the name of the constant.

A test should pin down two things. First, with UI tracing enabled, constructing this step and calling something like `updateStepOutput` still produces matched entry and exit records through the same logger. Second, with tracing disabled, no logger is fetched and no null dereference happens. A simple assertion that the constant equals the previously used component id would also guard against an accidental renumbering changing where UI trace output goes.